The upcoming trip model still exposes its server fields in PascalCase (AvailableSeats, RoutePlanId, TripStatus, IsCheckedIn, DRideId and so on), mixed in with camelCase ones like isRideAvailable and vehicleType. That clashes with Kotlin naming and makes call sites read inconsistently. The properties should use ordinary camelCase names throughout. The JSON the rides API sends and receives must not change, and neither must the parcelled form passed between screens. Existing trips must still parse and travel between activities exactly as before.

UpcomingTrip is a data class that Gson fills from the rides API. It also implements Parcelable by hand. Fourteen of its constructor properties carry the server's PascalCase names directly: AvailableSeats, RoutePlanId, StartTime, RoutePlan, RideOptionId, DateInIpoc, SeatsRequested, TotalSeats, TripStatus, IsRideDelayed, RhsRideOptionId, IsCheckedIn, RideId and DRideId. The rest, such as isRideAvailable, rideData, vehicleType, haveHelmet and pickUpAt, are already camelCase. writeToParcel reads those PascalCase properties by name, so it has to follow any rename.

Because no annotation is present, Gson maps each JSON key to the backing field of the same name. A bare rename would quietly break parsing. A trip would come back with default or missing values for every renamed field, including non-null Strings such as routePlanId, because Gson does not run Kotlin's null checks. So each renamed property gets @SerializedName with the old PascalCase key. The wire format stays identical, and the Kotlin side becomes availableSeats, routePlanId, startTime, routePlan, rideOptionId, dateInIpoc, seatsRequested, totalSeats, tripStatus, isRideDelayed, rhsRideOptionId, isCheckedIn, rideId and dRideId.

The code suggests another option: setting an UPPER_CAMEL_CASE naming policy on the Gson instance. I'm rejecting it. This class mixes conventions, so a policy would rename isRideAvailable, rideData, vehicleType and the other lowercase keys too, and break them. The Gson instance is also probably shared with other models. Per-field annotations keep the change local and exact. Properties that are already camelCase stay unannotated because their keys already match.

In writeToParcel only the property references change. The order and kind of each write stays the same: the int, string and long writes, the 1/0 flag before the optional ConfigRoutePlan, the 1/0 booleans, and the rideData list framing. That order is the contract with the reading constructor, which reads fields positionally. The reading side probably passes positional arguments into the primary constructor, so it should need no edit. I still need to check it for named arguments that use the old names. The Kotlin properties that start with "is" compile to backing fields named isRideDelayed and isCheckedIn, and Gson binds through the annotation, so that prefix causes no trouble.

The bigger cost is at the call sites. Every reader of trip.RideOptionId, trip.RoutePlanId, trip.TripStatus, trip.IsCheckedIn, trip.DRideId and the others has to switch to the new names. That includes the upcoming-rides adapters, the trip detail screens, and the navigation helpers that take a rideOptionId and routePlanId. Some of those helpers are being loosened to accept a nullable routePlanId. That fits the fact that Gson can leave routePlanId null despite its non-null type. Anything that builds UpcomingTrip with named arguments, such as tests, fakes or mappers, also needs updating. If a trip was ever cached as JSON, the annotations keep old cached data readable.

A test should check two things. First, deserialize a JSON payload with the PascalCase keys and assert that every renamed property gets its value, including a nested RoutePlan and true values for IsRideDelayed and IsCheckedIn. Serializing the object back should give the same keys. Second, write a populated UpcomingTrip to a Parcel, reset the data position, read it through the creator, and assert equality. Run that once with RoutePlan and rideData present and once with both null, so the flag branches are covered.